Several places in the app use cryptic one- or two-letter local names, such as `p` for the interface info array and `req` for a widget result code. These make the code harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

In `setStatus`, the array returned by `getActiveInterfaceInfo` is called `p`. Its first element goes to the IP field and its second to the MAC field. In `handleResult`, the parameter is called `req`, which suggests a request code, but the method's own comment says it maps a widget result code. The misleading name is the bigger problem of the two. I am renaming them to `interfaceInfo` and `resultCode`. That matches the naming being adopted in the similar info-screen `setStatus`, so the two read alike. I am not restructuring anything, such as adding a null check on the array in this activity, because that would change behavior. This is purely a readability pass.

Both names are local, so nothing outside the methods depends on them. I still need to check that no existing local or field in `MainActivity` is already called `interfaceInfo` or `resultCode`, since that would shadow or collide with the new names. Compiling catches a colliding local but not a field that the new name would shadow. No new test is needed beyond the existing ones still passing, because the logic is untouched.